The layout fields in MeshBuilder have misleading names: the per-style table is called sourceHeights even though it holds TextStyle objects, and the per-line ascent and descent trackers are called maxHalfWidth and maxSpan. Rename them so the code reads correctly, with no change in behaviour.

MeshBuilder keeps a TextStyle array named sourceHeights, indexed by style index from the command buffer and outline segments. It also tracks two floats, maxHalfWidth and maxSpan. updateExtents stores the largest ascentPixels in the first and the largest lineHeight minus ascent in the second. The line-recording code writes their sum as the line height and adds it to accumulatedY. So the fields are really styles, maxAscent and maxDescent, and the current names hide that. I am renaming them and dropping the explicit float casts in the comparisons, which Java's widening already covers, so the arithmetic stays the same.

sourceHeights is public, so TextEngine has to follow. It reads it when looking up a TextStyle for layoutRuns and when passing the table to emitQuads. Any other reader of that field probably needs a search too. Since the intent is no behaviour change, existing layout tests should pass unchanged. A useful check is that the line heights and accumulated y offsets for lines mixing styles stay identical.